The preference-file lookups in the floating launcher service, and in the grid activity with it, pass a bare 0 as the access mode. Elsewhere they use literal strings such as "gps", "screen_off_timeout" and "android.settings.SETTINGS" where the platform already provides named values. This magic-number style is hard to read and easy to get wrong. The code should state its intent with the framework's own names, and runtime behaviour must stay exactly as it is.

In LauncherFloatingService, four calls to getSharedPreferences pass 0 as the mode: reading "PREFER_LOCATION" and "PREFER_VISIBILITY" when the head is set up, and writing them in saveLoca and saveVisibility. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. A reader just has to know that, and a stray non-zero value would slip by unnoticed. Writing Context.MODE_PRIVATE makes the private intent explicit while passing the same value. The files, keys, defaults and the commit calls all stay as they are.

I'll make the same kind of cleanup in GridViewActivity so the two files read alike. The "Chosen_app" preferences also take MODE_PRIVATE. The SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, and the "gps" string becomes LocationManager.GPS_PROVIDER, which needs a new import. The "screen_off_timeout" key becomes Settings.System.SCREEN_OFF_TIMEOUT in both places it is read, and the settings intent action becomes Settings.ACTION_SETTINGS. I'd rather swap in each constant than add helper wrappers. A wrapper would hide the framework name the reader is meant to recognise. I should still make sure Context is imported in the service file, and probably search the rest of the project for other bare zeros or literal keys.

Since every swap keeps the same underlying value, behaviour must not change. A test should pin that down: the saved head position and visibility read back the same across a restart. The grid's GPS, sleep-timeout and mobile-data states should also show the same as before, including the step cycling of the sleep timeout and the hidden mobile-data control on Lollipop and above.